The main screen lacks a toolbar tab name and the home tab's top items. These include a dropdown to open a collection or the recordings, a search entry, and an on-demand library tab with collection filters. The app needs these screens, and the tests must follow what the screen now shows.

HomeRowsTest reads every visible text under the main window's decor view. It expects the first six to be the rows' titles, the link to all, and the assets with their genres. Once the toolbar shows the current tab's name, "Home" comes before "Nieuw". So the first assertion has to start with "Home" and take seven texts instead of six. The second assertion indexes from "Komedie" and "Belgica", so it needs no change.

Other screens now share the window. These are the filter container, the dropdown choices, and the search page. Because of that, the texts helper should count a TextView only when isShown is true, not when its own visibility is VISIBLE. Otherwise texts inside hidden parents would leak into the lists. This test should pin the exact leading order, so that the toolbar title is checked as part of the home screen.